Two things go wrong with Google Play purchases today. When a purchase can't be launched, because the SKU details are missing or the billing flow won't start, the failure sent to Unity has an empty ORDERID, so the game can't tell which order failed. Also, after a forced reconnect, for example on resume, a later purchase should still go through.

Today `initGooglePay(true)` calls `endConnection()` on the existing `billingClient` and then goes on to connect that same instance again. An ended client probably can't be reused. The doc comment already says reconnect "drops the connection", so I want the reconnect branch to build a fresh client with the same listener and pending-purchases setup as the first-time branch. I could just skip `endConnection`, but then a stale connection might be kept. Building a new client matches what the null branch already does. The comment should then say that reconnect ends the connection and builds a new client. The `isReady()` early return stays as it is.

In the launch callback, the failure path currently passes `payResult()` straight through, with no order id. I'll take that map, put the `orderId` in scope under "ORDERID", and send it. Tests should check that a failed buy reports the pay order id. They should also check that after `SDKOnResume` and new SKU details, a purchase still completes on the rebuilt client. The Facebook sign-in test changes are separate.